After an online two-player game, the sender's result screen always jumps straight to the all-results screen, whatever the score. The sender never sees a win or draw message. A win or a tie should first open its own screen, which then leads on to the all-results screen.

Right now Online_2Players_Result_Sender parses the two score views into desiderd and desiderd2. All three branches of the comparison start Online_2Players_All_Result_Sender, so the branching does nothing. The sender already has a win screen and an equal screen, Online_2Players_Win_Sender and Online_2Players_Equal_Sender, and they probably go on to the all-results screen themselves. So I only need to point the greater-than branch at the win screen and the equality branch at the equal screen. The sender has no lose screen, so the less-than branch stays on the all-results screen, and the comment should say so. The finish call that follows stays as it is.

The receiver's result screen needs the matching change. There, win and lose map to their own screens, and the tie stays on all-results because the receiver has no equal screen. A test should pin down each outcome. Greater scores open the win screen, equal scores open the equal screen, and lower scores open all-results. Non-numeric text would still throw in parseInt.